The live streams fragment no longer builds against the shared pieces it relies on. Its base class now fixes the view binding itself. The alert, battle overlay and lifecycle helpers have moved or been renamed. The stream adapter now reports both the view holder and its position. Playback also has to start from the fragment, for the page that is bound. I want the fragment brought up to date so the vertical reels pager plays streams, remembers which stream is current, routes alert events and shows error dialogs as before. It should also keep no pages cached or prefetched off screen.

Today the fragment extends LiveStreamsFragmentBase with a type argument and passes FragmentLiveStreamsBinding::inflate into the constructor. The base class now declares itself as a PostFragmentBase of FragmentLiveStreamsBinding, so the fragment only needs to extend it with no arguments. The imports point at old locations. BoardActionCallbackType and ErrorAlertData now come from the alert package as ClearRequest and AlertData. BattleScreenHandler is now BattleOverlayContract under the zaltarex dialogs package. The repeatOnViewLifecycle extension is gone. I plan to alias the new names back to the old ones. That keeps the body of the fragment, including the onAlertAction signature and the ErrorAlertData construction, readable, and it saves renaming every use.

The lifecycle collectors for streamFinished, currentPage and alertEvents switch to launchRepeating(this). The base's alert hook is now onAlertAction, and it takes a nullable type, so I rename the override and the call in the alertEvents collector to match. The when on type should still act only on errorClose, and only while hosted in LiveMainActivity. A null type falls through and does nothing, which matches the comment that other types are ignored. The error-dialog helper changes in the same way. Before, it invoked alertCallback with the ErrorAlertData and then called showDialog. Now it passes the data to alertManager?.show and calls the dialog helper with the fragment, the type, alertManager and the activity. I keep the argument order into ErrorAlertData as it is, because the comment already notes that actionButtonText comes before header there.

The adapter is the bigger change. Its first two callbacks used to hand over only a holder or a SurfaceView. The third was a no-argument retry. Now the first callback receives the holder and position. It keeps the holder as streamPlayer and starts the player on viewModel. It uses streams[position].channelPlayBackUrl and holder.binding.surfaceView2, and it calls requireContext() inside. The second callback records viewModel.lastStreamIndex and viewModel.currentStreamId from the same position and sets surfaceView from the holder's surfaceView2. The retry callback takes three arguments it ignores. All of this assumes that adapter positions line up with the streams list that setItems received. If that list is ever replaced without also updating streams, the index could go out of range or pick the wrong stream. The first callback also calls requireContext(), so it must not fire after the fragment has detached.

For the inner RecyclerView, the current code calls z0() on the layout manager. The name is unclear, but the surrounding comment says pages should not be cached off screen. Setting isItemPrefetchEnabled to false says that directly. It also pairs with setItemViewCacheSize(0), which stays.

Other places need to agree with this. The adapter's constructor must take the new callback shapes. The view model probably needs startPlayer, lastStreamIndex and currentStreamId, and that still needs a look. The base class injector fills ioDispatcher and mainDispatcher, and this fragment uses mainDispatcher for the owner profile collector. The binding inflater is now a plain function reference.

A test should check a few things. Selecting or binding a page should set lastStreamIndex and currentStreamId to that position's stream, and should start playback with that stream's playback URL. Prefetch should be off on the pager's RecyclerView. An errorClose alert should act only under LiveMainActivity, and a null or any other type should do nothing.